The image viewer now keeps its viewing sections as image-grid section components instead of the old multiview panels, and their model is reached through a different accessor. The fullscreen snapshot still expects the old panel types, so it no longer fits the viewer's section list, and entering or leaving fullscreen cannot capture the normal layout. The snapshot should record and hand back the viewer's current section objects, per-section matrix dimensions, and per-image display areas exactly as before, so leaving fullscreen still restores the original layout, matrices and zoom/pan.

Right now `FullscreenSnapshot.capture` stores the fullscreen list by reference. It then copies `viewer.getImagePanels()` into `sections`. Next it walks every section's image collection and puts a cloned `DisplayAreaState` into `imagesByUid`, keyed by SOP instance UID. Last, it records each panel's `MatrixDim` in `matrixDims`, and it does not copy the dim. Every one of these steps is typed against `ViewingSectionPanel` or `BaseViewportPanel`, and the image and matrix-dim steps go through `getViewingSectionModel()`.

The problem is that `ImageViewerPanel` now holds a `List<ScrollableViewingSection>`, and its sections expose their `ViewingSectionModel` through `getLayoutModel()`. That means `sections.addAll(viewer.getImagePanels())`, the loops and the getters all stop lining up with the viewer. `FullscreenManager` and `FullscreenRestorer` are moving to the same types at the same time. The snapshot sits between those two classes, so its field and getter types have to match what they pass in and read back out.

I will retype the fields, the `capture` parameter and the getters to `ScrollableViewingSection`, and swap the model accessor to `getLayoutModel()`. I could hide the difference behind an adapter, or keep the old types and cast at the boundaries. Neither is worth it. The viewer, manager and restorer are all being moved, so a direct rename keeps a single vocabulary and no casts. For the matrix-dim map I will key on `ViewerGridPanel` rather than the concrete section type. That mirrors the old choice of `BaseViewportPanel` as the broader key. It also matches `FullscreenRestorer`, which iterates `Map.Entry<ViewerGridPanel, MatrixDim>`. The loop assigns items from `getImagePanels()` to `ViewerGridPanel`, so `ScrollableViewingSection` presumably extends it. I should confirm that in the imagegrid package.

The behaviour has to stay exactly as it is. Display areas are still cloned, so zoom and pan done in fullscreen do not leak into the saved state. When one UID shows up in several sections, the last one read still wins. `MatrixDim` objects are still stored as returned. The capture order also matters. The manager calls `capture(sels)` before the selection replaces the viewer's panels, so `sections` and `matrixDims` reflect the normal layout. Unlike `applyMatrix` in the manager, the snapshot dereferences the layout model without a null check. That was already true before, and I am not changing it in this rename.

Other code has to move as well. `ImageViewerPanel` and its `setImagePanels` signature, `FullscreenManager` and `FullscreenRestorer` change alongside this class. `FullscreenLayoutFactory` and the viewing state whose `getSections()` feeds `selectSections` probably need the same retyping, and I still need to check them. Any other caller of `getImagePanels()` that relies on the `multiview` types needs a look too. `PrintableViewingSection` stays imported from `multiview` in the viewer, so that package does not go away entirely.

A test should drive a viewer with a few sections through `capture`. It should then check four things. First, `getSections()` holds the same section instances in order. Second, `getFullscreenSections()` is the very list passed in. Third, each `matrixDims` entry maps a panel to the identical `MatrixDim` from its layout model. Fourth, changing a display area after capture leaves the stored `imagesByUid` value unchanged. A round-trip through the restorer should then show the original section indices, matrix dims and models reinstated on the viewer.